Several private helpers in the CPCL printer class use PascalCase names: the method that turns a bitmap slice into CPCL graphics hex, and the hex-padding helper. The catch variable is an uppercase `E`, and there is an underscore-prefixed parameter. This breaks the Java naming conventions followed elsewhere and draws lint warnings. Rename these to conventional lowerCamelCase without changing printing behaviour, so the class reads consistently and is easier to maintain.

The printer thread sends a bitmap in blocks. It loops over the height in chunks of at most BLOCK_SIZE, calls ExtractGraphicsDataForCPCL for each chunk, encodes the result as GBK and writes it to `_io`. Inside that method, each finished byte goes to Integer.toHexString, is padded by LeftPad, and is upper-cased. If an exception occurs, it is caught as `E` and the message is returned in place of the data. LeftPad takes `_num` and adds a leading zero only when the length is 1. The doc comment explains why this is enough: a byte never needs more than two hex digits.

The only problem is naming. Method names start with a capital letter like types do, and the exception variable is capitalised like a constant. I'm renaming ExtractGraphicsDataForCPCL to extractGraphicsDataForCPCL, LeftPad to leftPad, `E` to `e`, and `_num` to `num`. I could also rename `m_data`, `m_bmp` and the `_io` field. The field is used more widely and would make this change larger, so I'm keeping this pass to the method names and the obvious local mistakes. Both methods are private, so the only callers to update are the block loop and the padding call inside the extraction method. I'll still grep the class for other uses, for example any reflection or string references, though probably none exist.

Behaviour must not change at all. The padding logic, the upper-casing, the "\r\n" terminator, and returning the exception message on failure all stay the same. An existing test, or a quick one, that prints a small bitmap and compares the generated CPCL hex (including a byte below 0x10, which needs a padded digit) should give identical output before and after.